An order's data stores its ticket id as a boolean, so the real id cannot be kept. It also has no place for the session the order was routed to, the acknowledgement state, or the routed entity. Callers tracking routed orders need all of these.

Today OrderOrderData keeps ticketId as a boolean, with a matching getter and setter. That field cannot hold an identifier at all. Order lookups elsewhere take numeric ids, and OrderRegistry is gaining a findById overload that takes a long. So the ticket id should become a long, and its accessors should change with it. Every caller of getTicketId and setTicketId still needs a look, because anything passing or testing a boolean will break.

The routed entity type already lives in the order's attributes. I would rather read it through from there than copy it into a second field that can drift. To do that, the data object needs a reference to its owning Order. Order is changing to construct it with `this`, and I keep a no-argument constructor for other users. Without an order, the routed entity lookup should return null rather than throw. The routed session and the acked counter are plain fields. Tests should pin down the long round-trip, the null result when there is no order, and that the entity is read from the attributes.